The tool-jobs test suite has no check for the tools tab on the home screen. Nothing confirms that opening the tools tab while logged in lists the tool entries the server returns, such as "结婚吉日", so a regression there would go unnoticed.

ToolJobsTest already has an `open` helper. It fires a URI through DeepLinkRouter from a throwaway activity, waits for the target activity class to start, and launches it. The numbered tests in this class then make assertions on that activity. The tools tab is reached by the deep link torvara://tab/xr, which should land on HomeTabsActivity. It is the natural first case (O1) ahead of the task planner test, but it has no test yet.

I'll add a `toolsTab` test that follows the existing pattern. It logs in against the mock server with PHONE, opens the tab URI expecting HomeTabsActivity, and waits for the text "结婚吉日" to appear. For the wait I'll reuse DiscoveryJobsTest.waitShows rather than write another polling helper here. That calls for an import of HomeTabsActivity. The test should pin down two things: the deep link routes to the home tabs with the tools tab selected, and that tab renders an entry coming from the server data, not a static label. Whether that string really comes only from the server response still needs a look.